The empty-state view in the picker components and scene-edit screens is driven through cryptic one-letter methods (m(), o(), n(delay)), so readers cannot tell what the calls do. They should read as plainly named show, hide and delayed-show operations, so these screens are easier to maintain.

In SinglePickerComponent, the empty path hides the list and title, makes emptyLayout visible, fills its hint text and then calls emptyLayout.m(). onDetachedFromWindow calls emptyLayout.o(). Nothing at the call site says what these do. The one clue is a comment in CalendarPickerComponent calling o() the counterpart to m(), called when the empty layout is shown. Together with AbilityPickerFragment's n(200) right after making pagEmpty visible, that points to show, hide and show-after-a-delay on the empty-state view.

I'm giving the view class real names, show(), hide() and showDelayed(delay), and updating every caller in the same change: the Single, Multiple, Shortcut, Contacts, App, NavTimeSingle and Calendar pickers, plus AbilityPickerFragment and RecommendSceneEditFragment. Any caller I miss fails to compile, so the compiler catches the rest. Visibility handling at the call sites stays the same; only the method names change. The stale m() mention in the Calendar comment still needs updating. I'll also check whether anything else depends on the old names. A test should confirm that the empty layout still starts on show and stops on hide when detached.